The live-session websocket provider, like the other socket providers and the Retrofit setup, asks the application class whether the dev backend is active. The dev/production choice should come from the build-type constants instead, so networking code no longer depends on the app class.

Right now `startSocket` in `WebSocketProviderLiveSessionsEvents` calls `SevenApplication.isDevBackend()` each time it runs. It uses the answer to pick the dev or production live host, then puts `liveSessionID` and `accessToken` into the path. The arena-lobby and league-lobby providers and `RetrofitBuilder` use the same check, so they all move together. `RetrofitBuilder` also starts taking its preferences as a parameter for the base URL and the HTTP client, instead of looking them up through the app context, though the gate key still looks them up that way.

I will swap the check for `SevenBuildType.isDevBackend()` and keep everything else as it is. That means the same hosts, the same path order, and the token still goes in unencoded. I will also call `startSocketAtUrl(url)` positionally. That way the call no longer depends on the name of that method's parameter, which is probably being touched along with the base provider. Other callers of the old `SevenApplication.isDevBackend` still need to be checked.

A test should set the dev flag both ways and assert the exact URL each time, with the session ID coming before the access token.